Chart view code is full of redundant casts: parent chains cast to AbstractNode before reaching `.parent`, and return values cast to types they already have. This clutter hides intent, produces compiler or IDE warnings, and makes the navigation code hard to read. The redundant casts should be removed without changing behaviour.

In WallsView the code gets the group for the other axis with `((GroupOfAxis)((AbstractNode)walls.parent).parent)`. The inner cast to AbstractNode does nothing, probably because `parent` is already declared as a node type that exposes `parent`. The same pattern appears elsewhere in the chart views: ChartFormat.getAxisGroup, TickLabels, Element3DShapeView and GroupOfDataLabel. GroupOfDataLabel also casts getRootView(), getChartDoc(), rData.get and getXLabelStringAt to types they already return. I will delete only the redundant casts and keep the outer casts to GroupOfAxis, AxisGroup, ChartFormat and Context, because those narrow the type for real.

Where the receiver is a method call such as `getAxis()` or a field like `m_groupView`, I keep the cast to AbstractNode, since the declared type probably lacks `parent`. The walls logic stays the same: axis type 0 takes the formats from axis 1, type 1 takes them from axis 0, and any other type leaves axisDoc null. Nothing new needs a test. The goal is for the code to compile and for existing chart rendering tests to pass unchanged.